In TopicDetailActivity, the code that reads the selected visible members back from MemberListActivity wraps the getSerializable call in redundant parentheses. It should be written plainly, the same way the rest of the codebase is being tidied. Nothing about how the result is handled should change.

When the member picker returns, the result handler sets the permission text to role_members and reads invite_ids. It then casts data.getExtras().getSerializable(MemberListActivity.SELECT_RESULT) to List<CircleMember.ListBean>. The inner parentheses around the method call add nothing. A cast binds to the whole postfix expression anyway, so dropping them keeps the cast applied to the returned Serializable. This matches the other cleanups going in alongside it, such as the extra parens removed around the clone() cast in PerfectInfoActivity.

I leave the unchecked cast itself in place. Replacing it with a typed getter or an instanceof check would be a behavioural change, which is outside a pure readability cleanup. The null-or-empty guard stays as it is, so the stored list is still replaced only when at least one member comes back. No other code needs to change. Because the bytecode is identical, a test only needs to confirm that selected members still populate the list and that an empty result keeps the old one.